Several account and key flows misbehave or have nothing guarding them. Removing the account the drawer currently shows should move the drawer and the saved current account to the remaining one. After saving a contact, settings should return to the user list. The single new-mail notification should carry the newest message's title. A locked account should be asked for its passphrase whenever its inbox loads, even after quick repeated taps. A replaced key, generated or imported, should keep the new passphrase. Sending the public key from settings should hand exactly that text to another app. These flows touch keys and accounts, so regressions matter.

The screen tests cover these flows only loosely. The contact-edit test waits until the database returns "Caroline" as the nickname and stops there. It never checks that the settings container goes back to FragmentUserList. I add a wait for that, so a screen that stays stuck on the editor fails the test.

The account-removal test picks Bob at index 1 of the spinner and removes him, then expects Alice to remain. That is the easy case, because the drawer's account never changes. The harder case is removing the account that is currently shown. I drop the setSelection call and wait for currentAccountBean to be Alice, which is the default. After the removal I expect the drawer spinner's only item to be Bob. I also wait for the "user"/"current_account" preference to become Bob. Without that check, the drawer could look right while the stored current account still points at the deleted Alice.

For notifications, the existing check only counts one notification. I add an assertion that its EXTRA_TITLE is "second", so the single remaining notification is the one for the newest mail and not a stale one.

For the locked account, I clear alice's PGP password, connect, and open NaviDrawerActivity until FragmentIncomingEmails is hosted. Then I take the inbox group view from the adapter of fragment_menu_elv and click it twice in quick succession. The first list is replaced while it is still loading, and it should still ask for the passphrase. After about three seconds of idling, I count the started intents whose FRAGMENT_CLASS_NAME is FragmentAskPgpPassword. I assert at least three, one for the first load and one per tap. I use "at least" rather than an exact number because timing could allow an extra prompt, and an extra prompt is harmless. A missing prompt is the failure I care about.

For key replacement, I run the same loop twice: once through generation and once through import. Each round first stores alice with the old passphrase, so the account never already holds the new one. ChangePgpKeyActivity then runs with ACCOUNT_ID. I type "new passphrase" and "duress", wait for the activity to finish, and read the account back. The PGP id must differ from the old one and the stored password must be the new passphrase. For the import round, I feed in the secret key body taken from the generation round through showSecretKeyBody, so the import gets a real key. One thing still needs a look: the import screen must actually expose the duress field under the same fragment_key_generation_fake_password_et id, or typing there will fail.

For sending, I open settings, click row 2 to reach the keys fragment, and wait for the public key text to show its block header. Then I click send, start the DialogActivity from the intent that was fired, and press send in the sending-key-variables fragment. The next started intent must be ACTION_CHOOSER. Its inner EXTRA_INTENT's EXTRA_TEXT must equal the shown key, and the dialog must be finishing. The incoming-emails test gets a related check: with synchronization off, a pull-to-refresh still stops the spinner. The production fixes that make all these tests pass live elsewhere. These tests pin the behaviour so it cannot quietly regress.